The shape-building helper's API is being consolidated under a single set of method names, and callers across the rendering code still use the older names for adding triangles and loading vertex data. The METAR wind arrow must follow so it keeps compiling and drawing the same arrow, with no change in its geometry.

The wind arrow in the METAR symbol renderer fills a 27-float array with three triangles: two forming the shaft base and one forming the head. triangleCount[0] tracks how many triangles were written, and the shape is loaded as GL_TRIANGLES with triangleCount[0] * 3 vertices. Nothing about that geometry is wrong. The only issue is that the calls go through GLShape.addTriangle and windArrow.setVertexData. The shared helper now exposes these as GLShape.AddTriangle and makeFloatBuffer, so I rename the four calls and leave every argument, scale factor and vertex order exactly as it is.

I could keep the old names as thin aliases inside GLShape, but other renderers are moving to the new names in the same step, and a single spelling avoids two names for one operation. The capitalised AddTriangle breaks the usual Java convention. It is unclear why, but it is the name callers must use. The outline work that follows, starting with determineTurnDirection, stays as it is. A test should check that the arrow still produces nine vertices with the same coordinates as before.